The login test's helper for reading the SMS code is clumsy. It reads LoginActivity's mVrCode through hand-written reflection with try/catch boilerplate and makes every caller declare checked exceptions. It also reads the field statically rather than from the activity under test. I want it to read the code from the login activity plainly, like the other tests.

Right now solveCaptchaAndGetCode slides the captcha until it hides. Then it looks up the mVrCode field on LoginActivity.class, makes it accessible and polls code.get(null) inside a lambda that wraps IllegalAccessException in an AssertionError. Finally it reads the field again and casts it to String. Passing null means it reads a static value, not the one on the login instance. Because of that, a code left over from an earlier test could probably satisfy the wait right away. The reflection also forces the helper to declare throws Exception.

I'll use the shared field(target, name) helper, which is probably in AppTestBase, for both the wait and the return. The call is field(login, "mVrCode"), so the read is tied to the activity under test and the result type is inferred with no cast. That drops the java.lang.reflect.Field import and the throws clause. Callers that only declared exceptions for this helper can then drop theirs. I still need to check that the helper handles this field, whether it stays static or becomes an instance field. The test should pin down that the code returned is the one the activity received after the captcha was solved.